The money tests each carry their own copy of a helper that waits for a dialog or alert. They match hard-coded English text such as "Not enough karma" and "Something went wrong. Please try again later." They open the app's preferences by hand and build server where-queries inline. One gift test also calls the sendGift cloud function directly, which is outside the scope of a UI test. I want these tests to share one set of support helpers with the other test classes, to match dialog text through the app's string resources, and to exercise only what the screens do. That way a wording change or a copied helper drifting apart doesn't quietly break or weaken them.

Right now MoneyTest has a private waitForDialog(String). It polls ShadowAlertDialog.getLatestAlertDialog() and accepts a match on the dialog title or on the TextView R.id.alert_dialog_message. It never checks that the dialog is still showing. OwnProfileTest has a near twin, notEnoughKarmaShown, which does check isShowing but only compares the title. ConversationTest writes its own inline wait on the alert message. Three variants of one idea disagree on whether a dismissed dialog counts. That matters here, because several of these screens raise the same "not enough karma" dialog more than once in a test.

I'm moving the wait into TestSupport as one public waitForDialog. It keeps the title-or-alert-message match and also requires dialog.isShowing(), so a stale dialog left from an earlier click can't satisfy a later wait. Callers pass app.getString(R.string.NOT_ENOUGH_KARMA) or R.string.ERROR_TRY_LATER instead of literal English. The tests then follow the resources, not a copy of the wording. The restore-failure case in particular was matching a full sentence that anyone could reword. I considered keeping each class's helper and only swapping in the resource strings. That would leave the isShowing disagreement in place, so one shared helper it is.

The same thinking covers a few smaller repeats. Opening the "prefs" file becomes TestSupport.prefs(). It uses Context.MODE_PRIVATE, which is the same mode as the literal 0 that MoneyTest and OwnProfileTest pass today. Querying a class with a JSON where clause becomes TestSupport.rows(className, where). It URL-encodes the clause and returns the results array, so the SP1MONTH purchase check shrinks to one readable line. Once the local helper and the inline query are gone, the imports for AlertDialog, TextView and ShadowAlertDialog become unused and should go. URLEncoder and Base64 probably still have other users in the file, and I'll check before touching them. ConversationTest gets TestSupport.confirm() for pressing the positive button on the latest alert and idling the looper.

In the gift test, after the screen-level steps and the balance assertions, the test logs in as the buyer and calls ParseCloud.callFunction("sendGift", ...) directly with crafted parameters. It expects specific server error messages, then checks the receiver's diamonds again. That is a server contract check rather than anything SendGiftActivity does, and it drags ParseCloud, ParseException and fail into a UI test. I'm dropping that tail so the test ends at the diamonds and rating assertions it already makes. The parallel direct calls in OwnProfileTest (changeAvatar) and ConversationTest (the chat-membership test) go for the same reason. Whether those server behaviours are covered somewhere else still needs a look. I don't want this cleanup to mean nobody checks them, but writing that coverage is separate work.

Edge cases for the shared wait: getLatestAlertDialog() can be null before anything appears, and the helper guards for that. Title-based dialogs and AppUtils.showAlert-style alerts both need to keep matching. The new isShowing requirement could turn a passing test into a timeout if a screen dismisses its dialog before the poll sees it. I'll watch the karma and restore cases for that.

To verify, I'll rerun MoneyTest, OwnProfileTest and ConversationTest. The teddy-then-rose gift flow should still reach gifts.isFinishing. The karma shortfall on try_sp should still leave no intent-sender request and isVIP false. The failed restore should keep isVIP false with the lapsed expiry. The purchase row should still read SP1MONTH through the rows helper.